The sukta detail screen gets stuck in several ordinary situations. If a recitation is paused and I go to the next or previous sukta, pressing play does not start the new sukta's recording. If a section has no recording from one reciter, the next and previous buttons stop moving on. If a stream fails to load, the buffering spinner stays up and the play button does nothing. The Sri Aurobindo interpretations lookup also leaves its spinner spinning when nothing is found. Navigation and playback should keep working in all of these cases.

Every navigation handler, and the shared method below them, returns early while `bufferprogress` is visible. Otherwise it stops the player only when `mp != null && mp.isPlaying()`. A paused `MediaPlayer` is not playing, so after a pause that branch is skipped. `paused` stays true and the old player is never stopped. When the user then presses play on the next section, the pause/resume path probably picks up the old recording instead of preparing the new URL. I will widen each check to `mp.isPlaying() || paused`. The existing body then stops the player, clears `paused` and `IsBuffer`, and resets state. Calling `stop()` from the paused state is legal for `MediaPlayer`, so no new state is involved. The same condition appears in three click handlers and the method further down, and all four must change together.

The section header parsing states the second problem itself. Every header field goes through `getValue().toString()`. The first missing child throws, and the catch skips the remaining assignments. Because n, p and u are read last, `currentquery`, `strnext` and `strprev` keep the previous section's values, so next and previous no longer advance. The two audio entries and `url` can legitimately be absent. For those three I will cast `(String) getValue()`, which yields null instead of throwing. The required fields keep the throwing form, since the comment documents that behaviour. I could default missing recordings to an empty string or wrap each field in its own try, but null keeps "no recording" distinct from "empty recording". Downstream code that plays a recording or opens the url still needs a look to confirm it tolerates null rather than crashing later.

The spinner acts as the busy check for every control, so any failed start leaves the whole screen locked. The `onError` listener returns true to suppress `onCompletion` but never hides `bufferprogress`. The three catch blocks around `setDataSource` and prepare only print the stack trace. Each of these paths has to hide the spinner. Otherwise play, next and previous all keep returning early. I am leaving `onError`'s return value as it is.

The interpretations lookup has two issues. It reassigns `mFirebaseDatabase` without detaching whatever listener the field held, so the old section's listener can keep firing. I will call `removepreviouslistner()` first. I expect that helper detaches the current listener, but I will check that it works off the field before I reassign it. Separately, `pb` is hidden only inside `if(!arr.isEmpty())`, so an empty result leaves it spinning. Hiding it before the check fixes that, and the empty case still shows no dialog. The Epilogue, Glossary and VedicSymbolism fragments have the same empty-node spinner problem and get the matching else branch. VedicSymbolismFragment's javadoc needs updating to match.

Edge cases I am watching: a player that errored and is not paused still falls outside the stop branch, as before. Hiding the spinner in the catch blocks runs on the thread that called prepare, which I believe is the UI thread here, but that should be confirmed.

Tests should pin down three things. First, with South_Indian_Brahmins for 01-001 set to null, tapping next still shows "Sukta. : 002". Second, play, pause, next, then play shows the spinner and sets the 01-002 data source on the player. Third, after an error is invoked on the player, the spinner is invisible and play works again, leading to the pause icon.